Clean up misspelled and meaningless local and parameter names across the framework. Examples are `calllbackFuncName`, `rs`, `focuView` and `debugModel`. They make the code harder to read and search. Behavior, intent extra keys and public method signatures callers rely on must stay the same.

In the page view factory, getAppContext stores the current activity in a variable called `rs` and falls back to rootActivity when it is null. The page-opening method takes a parameter spelled `calllbackFuncName`, with three l's, and puts it into the intent under the correctly spelled key "callbackFuncName". The two spellings differ, so anyone grepping for the name misses half the flow. I rename `rs` to `current` and the parameter to `callbackFuncName`. I keep the intent key string exactly as it is, because the activity side reads that key.

The same sweep covers DoBaseActivity's init parameter, `focuView`, `rootView1` and `str`. It also covers the log engine's `debugModel` field. Its setter name setDebugModel stays, since callers likely use it. DoUIContainer's `loadDefalutScriptFile` becomes `loadDefaultScriptFile`, and its caller in DoUIModuleFactory must change with it. Any other callers still need checking. In MainActivity, the "locaLNotificationData" extra key keeps its spelling. Only the local variable name changes. A test should confirm that open-page still delivers callbackFuncName in the intent.